When a user taps a stock item whose village list has more than one entry, a village-picker dialog opens, and choosing a village starts the next screen. That screen gets the product's quantity but not its unit of measure. So the downstream screen cannot show or use the unit that goes with the quantity. The unit of measure for the stock item should reach the next screen along with the other item details, so that quantities are always read in the right unit.

Right now the click handler in StockListAdapter sends the row's fields (popId, popName, popSeedName, qty, prdAreaFactor, prdId) into openVillageDetailsAlert when villageLists.size() is greater than 1. That method hands them on to VillageListForPopAdapter, which puts them as intent extras for the launched activity. The model already exposes getUom(), but nothing carries it along, so the unit is dropped at the first step. The fix is to thread the unit through every step the other fields already take.

I'll add a uom parameter right after qty in openVillageDetailsAlert, pass model.getUom() at the call site, and forward it into the VillageListForPopAdapter constructor in the same spot. On the other side, that adapter needs a matching constructor parameter, a field, and a "uom" extra next to "qty". Placing uom beside qty keeps the related values together. I could bundle everything into one object instead, but that would be a bigger refactor than this need calls for. Every argument from popId onward is a String, so a parameter placed wrong in the list would still compile but shift the values. I'll check the order carefully at both call sites.

Other branches of the click handler, like the one for a single village, probably launch the activity another way. I still need to check whether they also pass the unit. The receiving activity must read "uom", and it should handle a missing or null value. A test should confirm that picking a village in the multi-village dialog starts the activity with "uom" equal to the model's getUom(), and that qty and areaFactor still hold their own values.